In the purchase order list, tapping "confirm" or "cancel refund" on an order empties the list's data straight away, before the server has answered. If the server refuses the request, every order disappears from the list anyway, and the list and its data can fall out of step. The orders should stay in place until the request actually succeeds.

Both action handlers take `mOrder = mdata.get(position)` and then call `mdata.clear()` before `requestData()`. Nothing calls `notifyDataSetChanged()` at that point, so the ListView still believes it has rows the adapter no longer holds, which can upset the list while the dialog is up. Worse, on a 500 or any other failure branch the data is never restored. The user loses the orders on screen for an action that did not happen. The clear is only meaningful once the server has accepted the change, because the success path then sends `Constant.ACTION_NAME_fresh`, which probably triggers a reload of the list.

So I'll move the clearing into the two `getmCode() == 0` branches, for confirm and for cancel refund, and pair it with `notifyDataSetChanged()` before the broadcast. `mOrder` is still read before the request, so it does not depend on the list. I could remove just the one order instead, but the refresh broadcast refills the list, so clearing stays consistent with that.

A test should pin down two things. A refused confirm or cancel leaves all rows visible. A successful one empties the list and sends the refresh broadcast.